The challenge tab I/O code has several copies of the same logic that can drift apart. The default tab installer and the world's tab-order manager each parse a tab.order file on their own: one resource id per line, trimmed, invalid lines skipped, duplicates dropped, first-seen order kept. The installer also rebuilds the world's challenge_tabs folder path itself and has its own temp-file-then-move write. On the server side, the mob tool rule loader keeps a private copy of the required-resource-location reader that the enchantment exclusion loader already has. Each of these should exist once, with behaviour unchanged.

Right now DefaultChallengeTabInstaller reads the bundled tab order from a classpath stream. It wraps the stream in a UTF-8 BufferedReader, reads line by line, trims each line, runs ResourceLocation.tryParse on it, keeps the non-null ids in a LinkedHashSet and returns List.copyOf. ChallengeTabOrderFileManager does the same for the world's file, but it goes through Files.readAllLines. installIfEmpty builds the folder from server.getWorldPath(LevelResource.ROOT) plus "melded" and "challenge_tabs". The tab writer creates the parent directories, writes to a ".tmp" sibling, adds a newline, and moves the file over the destination with REPLACE_EXISTING. ChallengeTabFileManager already has folder(server) and writeAtomically, and its doc comment says it works "as the installer does". So the two copies are known to be parallel.

I'll pull the parsing out into a package-private static readOrder(BufferedReader) on the installer. It throws IOException and each caller catches it and falls back to List.of(). I'm putting it on a BufferedReader, not a Path, because the bundled order comes from a resource stream, and a reader is the one input both callers can produce. The order manager switches to Files.newBufferedReader inside try-with-resources. Its isRegularFile guard stays as it is. installIfEmpty then calls ChallengeTabFileManager.folder(server), and the tab write goes through writeAtomically with the JSON plus System.lineSeparator(). That matches what BufferedWriter.newLine wrote before. I still need to check that writeAtomically creates the parent directories the way the old code did. Otherwise a fresh world install would fail quietly, because the IOException is swallowed. The comment explaining the .tmp approach moves to writeAtomically, and the "as the installer does" wording goes away. The unused BufferedWriter and LevelResource imports go too.

For the mob rules, I'll make EnchantmentExclusionDataLoader.readRequiredLocation public and have MobToolRuleLoader call it. Both copies throw the same "Missing required resource location" message, and I need to confirm the "Invalid … id" message is the same as well. Reaching into the enchantment package is a small coupling, but it is better than keeping two copies.

A test should give readOrder blank lines, padded ids, unparsable lines and duplicates. It should expect trimmed ids in first-seen order with the duplicates and bad lines gone, and a fresh empty reader should give an empty list. Another test should check that an installed tab file ends with exactly one line separator and that no .tmp file is left behind.